The audio screen decides whether to show its offline state by calling DeviceInfo.isOfflineMode(), which probably is not a real helper there, so this presenter likely fails to compile. The offline flag should reflect whether the device has a network connection when the view binds.

In AudioPresenter.onBindView, offlineMode gets its value from DeviceInfo.isOfflineMode(). Other call sites across the project are also being moved off DeviceInfo methods that probably do not exist, so I read this one the same way. What the screen needs is "no network right now". DeviceInfo.isNetworkConnected takes a Context, and AppContext.getContext() supplies one without the presenter holding a view context. So offlineMode becomes the negation of that check, and I add the AppContext import. I considered ConnectivityUtils.isNetworkAvailable, but CacheKeys cannot reach it from its module. Here I stay with the DeviceInfo helper this presenter already imports.

The value is still read once per bind, just as the date is reset on each attach. A connection lost while bound is not picked up until the next bind. A test should check that offlineMode is true after onBindView when there is no connection, and false when there is one.